The splash-ad code is hard to follow. The holder passed into SplashAdCallback is named `loadListener`, but it holds the SplashCountDownTimer, not a load listener. Nearby code uses opaque names like `tcVar`, and it also keeps dead locals and leftover statements. I want this cleaned up so the names match what the values are, with no change in behaviour. That way anyone tracing splash navigation isn't misled.

Right now SplashCountDownTimer wraps itself in an ObjectHolder called `loadListener` and hands it to SplashAdCallback. Both onDragEnd and onReset cast `value` back to SplashCountDownTimer to reach its `activity`. In both, they clear `appOpenAd`, drop `isShowingAd`, set a NavigationAction as `InterstitialFlow.pendingAction`, and call `InterstitialFlow.show`. Nothing about the holder is a listener, so the name points readers the wrong way. I'll rename the field and constructor parameter to `timerHolder` in SplashAdCallback, and rename the local in the timer to match. The `tcVar` locals in the timer and in AppOpenAdCallback.onLoaded become `appOpenAd`, which is what they store. I'm keeping the ObjectHolder indirection rather than passing the timer directly, since changing the constructor's type is more than a rename.

Other cleanup fits in the same pass. The unused `int i = SplashActivity.INITIAL_VALUE` locals go. So do the `myApplication` cast and its `getClass()` call, since the manager is read from the static `Wallpaper_MyApplication.appOpenManager`. I'll also clear onTick's unused locals. One check is needed first: the instanceof guard before the removed cast still keeps the no-AppOpenManager path. A test should pin down that dismissal and failure still navigate through the interstitial flow, and that `isShowingAd` resets to false.